The payment dialogs use click-listener and constant names that no longer say what they mean. The shared listener for action buttons is named after the coin store, yet it also wires up the order-status dialog's done button and the pending-payment sheet's action button. The static placeholder the order-status dialog reads from the intent payment activity has a name that reads like a result code. The wanted outcome is consistent, purpose-describing names across these screens, so readers stop being misled and future changes don't keep the confusing names alive.

Today the order-status dialog's done button gets a CoinStoreClickListener built with the dialog and action index 2. The pending-payment sheet uses the same class with index 3. That class name ties a general action dispatcher to the coin store. In two places, the pending-status handler branch for message 10085 and the status-check path after the loading animation starts, the dialog also reads IntentPaymentActivity.defaultCode into a local that is never used before it calls checkPaymentStatus on the activity. The related rename to ActionClickListener is landing across the module. The activity's field is being renamed too, to defaultValue, so this file has to follow or it will stop compiling.

I considered dropping the unused local reads of the activity field altogether, since nothing consumes listenerRef1. I'm keeping them and only updating the reference. It might touch class initialization, and it keeps this edit a pure rename. Removing them would be a separate cleanup and is probably still worth a look later. The constructor arguments stay the same, (this, 2), so the done button should dispatch to the same branch, assuming the renamed class keeps its switch untouched. That still needs checking in the listener itself.

Other call sites need the same treatment: the pending sheet's import and action button, and anything else still naming CoinStoreClickListener or IntentPaymentActivity.defaultCode. A grep after the change should come back empty. For testing, compiling is the main guard. Beyond that, a check that tapping done still triggers action 2, and that the pending state still calls checkPaymentStatus and reschedules 10085 after 30000 ms, covers the behaviour.